The UI code calls in-house helper wrappers for equality checks, null checks, single-item lists and JSON conversion. These are the runtime.Checks, checks.NullChecks, lists.ListUtils and json.JsonConverter types. The app already depends on the Kotlin standard library and Moshi, so the wrappers duplicate library functionality. Replace these uses with the standard library and Moshi equivalents across the affected screens, keeping behaviour unchanged, so there is one consistent set of utilities to maintain.

In the booking request view holder, the comparison of monthly rent with original room rent goes through Checks.areEqual, and AppUtils.apiClient is held as a JsonConverter. These look like thin wrappers over kotlin.jvm.internal.Intrinsics and Moshi. Other screens do the same thing with NullChecks.checkValue/checkParameter and with ListUtils.singleItemList or Extensions.listOfOne. I'll switch each call to its direct counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue/checkNotNullParameter, CollectionsKt.listOf, and Moshi as the type of apiClient. I'm not rewriting the logic around these calls, because the point is to change who provides the helpers, not how the screens behave.

The declared type of AppUtils.apiClient has to become Moshi, or these assignments won't compile. Callers such as ProfileOnboardingCheckedListener still call adapterFor on it, and I need to look at what that returns now. areEqual must stay null-tolerant, because either rent value may be null. A bind test should confirm that textView4 is handled the same way for equal rents, for differing rents and for null rents.